The shopping list screen hard-codes the same swipe threshold, 20, in three places: the initial visibility of the how-to hint, the check that fades the hint out, and the check that stops counting swipes. It also hard-codes the local list id as 1L. If someone changes the threshold in one spot and misses another, the hint and the counter disagree. I'd like each of these values defined once, under a clear name, and shared with the rest of the app's tunable values. Behaviour must stay exactly as it is today.

Right now ShoppingListFragment hides mHowtoTitleView in onCreateView when numSwipes >= 20. The fade-out path animates it away only when the activity and the view both exist and numSwipes >= 20. The swipe handler increments the count only while numSwipes < 20. A comment notes that these three checks use the same threshold. Taken together they fade the hint out once, on the swipe that reaches 20, and never count past that. The local list is loaded with slDb.loadShoppingList(1L), and a nearby comment says the remote branches force that same id. So two values carry meaning across several call sites, but nothing ties those sites together beyond comments.

I'll use one named threshold in the globals Constants class, since other fragments are moving their tunables there too. The fragment still needs the import. The local id should belong to the database layer, so I'll use ShoppingListDatabase.DEFAULT_LOCAL_SHOPPING_LIST_ID. I still need to check whether that constant already exists and holds 1L, and whether the remote branches that "force that id" spell out 1L themselves. If they do, they should use the same constant, or the comment's promise depends on two literals that can drift apart. A private static in the fragment would be less work, but the threshold belongs with the preference-backed swipe count, and a database id is not the fragment's to define.

What matters most is keeping the comparisons exactly as they are: >= for hiding and fading, < for counting. Changing any of them would shift the fade by one swipe, or allow a 21st increment that is never used. Since onPause persists the count, the stored value also has to stay capped at the threshold. The comments that mention "20" and "1L" will still read correctly as long as the constant values match, though they could be reworded to point at the names.

A test should pin down four things. With a stored count of threshold − 1, the hint is visible. With the threshold or more, it is hidden. One swipe from threshold − 1 triggers the fade exactly once. Further swipes leave the count at the threshold. A second test should check that the local list is saved and loaded under the same id, so the next resume finds it.